Two tests in the video-to-MP3 test class repeat the same seven-step setup: pick a new test video of a given length, open the video screen, drag the range slider so the whole clip is chosen, tap extract, type a file name in the sheet, and tap save. Only the clip name, its length and the output name differ. The repetition makes the tests harder to read and means any later change to the flow has to be made twice. The wanted outcome is that both tests share this flow, read as intent, and behave exactly as before.

Right now the test for an existing music folder and `closeButtonCancelsRunningExtraction` each do the same steps inline. They call `open(pick(TestMedia.video(new File(context.getCacheDir(), "in"), ...)))`, look up the `RangeSliderWithNumber` by `R.id.rangeSeekBar`, call `drag(slider, slider.getWidth() - 2, slider.getWidth() - 1)`, click `R.id.extractvideo`, take the latest dialog from `ShadowDialog`, set `R.id.filename` to a name, and click `R.id.save`. The only things that change are the file name ("clip.mp4" or "long.mp4"), the length in seconds (4 or 60), and the output name ("kept" or "whole"). Both tests then take `ShadowDialog.getLatestDialog()` again as the progress dialog and check it.

I'll move those steps into one private helper that takes the three differing values and returns the `VideoActivity`. The first test uses `video` later on, so the helper has to return it. The sheet dialog doesn't need to come back, because after the save click each caller reads the latest dialog as the progress dialog, just as it does now. The helper goes next to the other private helpers near the bottom of the class, with a short doc comment saying that extraction has started once it returns. I keep the `true` argument to `TestMedia.video` fixed inside the helper, since both callers pass it. A builder or a helper with more parameters would be more than two call sites need.

The order matters here. The progress dialog is read right after save is clicked, so the helper must end exactly at `sheet.findViewById(R.id.save).performClick()`. It must not wait for anything or touch the dialogs after that. Otherwise the callers' `getLatestDialog()` could return a different dialog, or miss early progress in the cancel test. The helper declares `throws Exception` because `TestMedia.video` and the rest of the setup may throw checked exceptions. Both test methods already declare this, so their signatures don't change. The imports for `RangeSliderWithNumber`, `EditText` and `Dialog` are still used, now inside the helper.

This is a pure refactor, so no new test is needed. Running the class should pass exactly as before: the existing-folder test should still see the `file_not_created` toast and the progress dialog closed, and the cancel test should still see progress text appear before the close click.